The normal Dynamite screen decides how many pages to show from a scheme-days count. That count is computed with the project's own stream and date helpers, which the rest of the app is moving off in favour of RxJava and Joda-Time. The count also takes its two dates in end-then-start order, so it probably comes out with the wrong sign. It reads the scheme through a schemeData path that the column model may no longer offer. The count should be the number of days from the scheme's start to its end. It should still be worked out off the main thread and delivered to the existing observer on the UI thread.

Right now setupPagerAdapter wraps getSchemeDays in a DeferredStream and hands it to a SubscribeOnStream on BackgroundSchedulers.computation(). It then calls observeOn(UiSchedulers.mainThread()) and subscribes schemeDaysObserver. getSchemeDays returns a JustStream holding an Integer. That value is -1 unless the column and its id are set. If they are, the scheme must either not be a single system, or be one whose first system has live data. In that case it wraps getStartDate and getEndDate in DateTime and calls DayRange.between(end, start).getDays(). The javadoc even says "between end and start". With that argument order the result is probably negative for any scheme that ends after it starts. The observer would then hand that value to setNumItems.

I want to move onto the shared libraries instead of keeping this bespoke layer. The deferred-plus-subscribeOn chain maps directly onto Observable.defer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). The JustStream becomes Observable.just(numDays). The day arithmetic becomes Days.daysBetween on the two LocalDates. I will pass start first and end second, and update the javadoc to say it counts from the scheme's start to its end. I could keep the old helpers and only swap the argument order. But the graph and drill-pager code are already moving to Joda types and the plain androidplot API, so leaving this file on the old types would mean converting between two date models.

The scheme is also reached differently. Instead of column.scheme.schemeData, I go through column.row.scheme. isSingleSystem() becomes getSystems().size() == 1, and the start and end dates become getEarliestDate and getLatestDate. The boolean shape stays the same: the first system is only indexed when there is exactly one system. An empty list already fails the size test, and the explicit isEmpty() check stays as a redundant guard. I keep the null-scheduler check and the numDays null check. The second can't fire, because numDays starts at -1 and is only reassigned from getDays(). I also keep the log lines.

The observer field's type changes to Observer<Object>. So SchemeDaysObserver has to implement the RxJava Observer and take a Disposable in onSubscribe instead of the old Subscription. That observer also decides the current page. It uses CURRENT_ITEM from the bundle minus numDays when that key is present, so a correctly signed day count matters there too. The rest of the callbacks still need a look to confirm they compile against the new interface.

The build probably needs RxJava 2, RxAndroid and Joda-Time as dependencies if they aren't already there. Joda-Time's time-zone data on Android also needs checking, since new DateTime(...) uses the default zone. Because the observable now comes from defer, getSchemeDays still runs on the computation thread when subscribed, not at the call site. Any exception in it reaches onError rather than crashing setupPagerAdapter.

A test should pin down the sentinel and the sign. getSchemeDays should emit -1 and complete when the column is null, when its id is null, and when the scheme has a single system with no live data. With a scheme whose earliest date is before its latest date, it should emit the positive number of days between the two LocalDates, and 0 when both fall on the same day. It should emit exactly one value per subscription.